A stroke that has not been drawn smoothly yet cannot be hit-tested reliably. A tap right on its line can miss, so it depends on whether the stroke was rendered before. Hit-testing should find such a stroke along its actual line, drawn or not, and should still miss just off it.

In intersectsRect, after the short-stroke path, the code first checks whether bounds overlaps testRect and returns false if not. Only after that box check does it build the cached sample points with buildSegments when cachedPoints is empty. Building the samples widens bounds. So for a stroke never drawn smoothly, bounds can still be too narrow when the box check runs. For example, with a straight horizontal three-point piece, bounds is probably degenerate or missing the stroke width, and a tap exactly on the line is rejected before any sampling happens.

The fix is to build the samples first, still only when cachedPoints is empty, and then run the overlap check against the widened bounds. The cost is that the first test on a far-away stroke builds samples it may never use. That happens once per stroke, and later tests reuse the cache. Loosening the box check instead would weaken rejection for every stroke. The existing check for empty cachedPoints after the box check stays. A test should cover a three-point horizontal piece with setPointCount(3), never drawn: a tap on the line hits, and a tap well above it misses.